The news ticker adapter builds its own Picasso instance with a separate memory cache every time it is created. The grid adapter does the same. Images loaded in one list are not reused in another, and each new adapter adds one more cache to memory. The adapters should share the app's single image loader and its cache.

Today the NewsTickerArrayAdapter constructor, when context is non-null, builds a fresh Picasso through Picasso.Builder with memoryCache(new LruCache(500)). DefaultArrayAdapter does the same. So every adapter construction creates a new loader with its own small cache, and nothing is shared between adapters or across recreations. That wastes memory and re-decodes bitmaps that are probably already cached elsewhere. I'll switch to Picasso.get(), which returns the process-wide singleton with its default cache. The LruCache import then becomes unused and goes away.

I keep the null-context guard. Picasso.get() doesn't need the context, but keeping the guard leaves behaviour unchanged when context is null, and picasso stays null as before. Any later picasso calls in this class still need a look to confirm they handle that case. The grid adapter gets the same edit so both adapters share one cache. A test could check that two adapter instances end up holding the same picasso object.